Callback parameters in the home tab API (and in similar callbacks across the app) carry the single-letter name `s`, so nothing tells a reader whether a given string is a response body to parse or an error message to log and forward. The names should say what the value holds, with no change at all to how responses and failures are handled.

In `HomeTabApi`, both request callbacks name the string `s` in `onSuccess` and in `onFailure`. In `onSuccess` it is the raw response body, which goes into `new JSONObject(...)`. One path reads the "data" field through Gson, and the other branches on the "code" field. In `onFailure` it is a failure message that gets logged with `Logger.d` under "getHome onFailure: " and handed to `callback.onError`. Because one name serves both meanings, these handlers are harder to read than they need to be. I'll rename it to `body` for the success path and `message` for the failure path. The other files doing the same cleanup use `error` in some `onFailure` overrides. I'm keeping `message` here because the value is forwarded as-is to `onError` and logged, and the Kotlin survey callbacks use that same name.

This is a pure local rename. Java parameter names are not part of an override's signature, so the overrides still match. Each new name must not shadow anything else in its scope, and each use of the old name has to be updated, including inside the try block and in the log string concatenation. Both `onFailure` handlers still log "getHome onFailure: ", and I'm leaving that text untouched even where the call is not `getHome`. Behaviour is identical, so no new test is needed. Existing tests on parsing and error forwarding should pass unchanged, and a compile confirms nothing was missed.